The welcome-offer screen shows the server's offer and its bonus countdown, but nothing ever works out which option the card should buy from the offer's price. The option stays empty, so the price and its purchase button are missing. The screen should show the offer's price, its discount and the button to get the offer.

In PromptRow.ShowRow, when a current offer exists, I remember a purchase state, an option state, a countdown built from bonusSecondsLeft and a scope. I then hand them to WelcomeScreenContent kind 2. The option is a plain UiState(null) that nothing writes to. The card therefore never gets an option derived from the offer's price, which is probably why the price and its button do not appear. SuspendTaskLambda kind 11 already turns an offer's price into an option. It needs a writable holder, so I switch option to a MutableStateHolder. I run the task in a launched effect keyed on current, so it re-runs when the offer changes and not on every recomposition.

To get there, I wrap the effect's coroutine scope in a ScopeHandle and bridge the continuation with suspendCoroutineUninterceptedOrReturn and ContinuationHandle.of. I leave the no-offer branch and the close action alone. The header comment also needs updating. A test should render ShowRow with an app container and wait for "Get the offer", then check that "€9.99" and "-50%" appear.